In the MS document parser base class, the two content-range bounds have their names the wrong way round. The field called "upper" holds the start of the range and the one called "lower" holds the end, and the constructor parameters and the comment in isInRange follow that inverted naming. The range filtering itself works, but anyone reading or setting these values is likely to get them backwards. The names should match their meaning, with no change in which content is processed.

Today setContentRange in the DOC and PPTB parsers stores begin into upperBound and end into lowerBound. isInRange then treats upperBound as the start: a block passes if its end, len, is greater than upperBound, and its start, pos, is less than lowerBound. A negative value on either bound means that side is unbounded, and pos >= len always fails. The logic is right. Only the labels are inverted, and the example in the comment uses the same wrong terms.

I want to rename by swapping meanings and keep all behaviour as it is. lowerBound becomes the start, tested with len > lo, and upperBound becomes the end, tested with pos < hi. In isInRange I check lowerBound first and then upperBound, which keeps the case where only the end bound is set. The constructor keeps the same positional order, start then end, and only the parameter names and assignments change. That way existing callers of the constructor need no edits. Rewriting the comparisons to fit the old names would be the wrong fix, because it would keep the confusion. The field declarations are reordered to match, and the comment example now reads lower 100, upper 200.

Both setContentRange implementations shown have to assign begin to lowerBound and end to upperBound. Any other subclass or caller that touches these public fields directly still needs a look. A test should pin down that behaviour is unchanged. With lower 100 and upper 200, 50..150 passes and 0..80 fails. With only the upper bound set, only pos < hi decides. Negative bounds act as unbounded, and empty or reversed ranges are rejected.